Several custom views still resolve their layouts, view IDs and loading-message strings through per-module `AppResource` holder classes from different packages (common, core, base, common.lib). The category selection menu in this file is one of them. These holders sit between the views and the application's real resources and have to be kept in step with them. We want every one of these views to reference the application's own generated resources directly. Views should inflate and bind exactly as before, with the same layouts, IDs and default loading/failure messages, so that resource lookups come from a single place.

Right now `SnapshotSelectCategoryMenuView` imports `cn.com.talrolor.common.res.AppResource`. It uses that class's nested `LayoutRes`, `IdRes` and `string` members for several things: inflating `widget_snapshot_select_category`, finding the two recyclers and the two select buttons, finding `categoryView` inside a visible row, and passing the default load and failure message IDs to `LoadCategoriesTask`. The other views in this sweep each import an `AppResource` from a package other than this one. So the same logical resources pass through several parallel holders, and each holder probably has to mirror the app's resource table by hand.

The fix is to import `com.evrinor.web.R` and map each holder member to its generated counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `string` to `R.string`. The resource names stay exactly as they are, including the odd spelling `chidSelView`. That ID has to match whatever the layout XML declares, so I will not correct it here. I could instead merge the holders into one shared `AppResource`, but that still leaves a hand-maintained indirection layer. Using `R` directly lets the build check that every referenced resource exists.

The scope is deliberately narrow. I am only changing how resources are referenced, not behaviour. The `findViewById` casts, the choice of executor in `loadCategories`, and the rest of the logic stay as they are. Other code smells in this file deserve their own look later. One example is the debug print of `viewContent` that happens before its null check. None of that belongs in this change. The same mechanical swap has to happen in `NoticeTimeView`, `SelSnapshotProductWidget`, `CategoryWithProductView`, `BasePtrRecyclerView` and the other views still importing an `AppResource`. After that I need to check whether any code still uses those holder classes before deciding whether they can go.

For verification, the main risk is a name that exists in a holder but not in the generated `R`, or one that maps to a different value there. A compile will catch missing names. A test should inflate each view and assert that the recyclers, select buttons and other looked-up children are non-null. It should also confirm that the loading tasks receive the expected default message and failure strings.